Patching a Godot pack goes wrong in three cases. When a config edit adds a key that the file lacks, the output gets a blank line before the new key and loses its final newline. Patching a pack whose file base lies past the header, as aligned packs have, leaves the untouched entries unreadable, because their data no longer sits at the offsets the directory gives. With 32 or more specs, the count of replaced entries that is returned can be wrong. All three should be fixed so that patched packs stay valid and config files stay tidy.

Right now a config spec splits the text on '\n' with a -1 limit, rewrites a matching key=value line, and adds '\n' after every piece. It then trims the final character. When the key is missing, the new line is appended after all of that. For "a=1\n" the builder already holds "a=1\n\n" from the trailing empty piece, so the result is "a=1\n\nk=v\n", trimmed to "a=1\n\nk=v". The new line belongs before the empty piece's newline. So when the source text ends with '\n', I insert "key=val\n" one character before the end of the builder, and otherwise at the end. The existing trim then leaves "a=1\nk=v\n". I am not rewriting the loop, because the split-and-trim logic is correct for the hit case. I will extend the comment with the missing-key example.

The copy of the old payloads is the real breakage. The loop uses the local fileBase as its read position and copies up to dirOff. The header written first, though, is only dir.header. If the pack's base is past the header, say 128 against a 112-byte header, the padding in between never reaches the output. Everything kept then shifts down, while its directory offsets still expect the old layout. Godot aligns some packs, so this is a real case. The fix is to start the copy at dir.header.length, so the padding is copied through as plain bytes. Trying to strip the padding would mean rewriting every kept offset and the base field. Copying it keeps the layout identical, and that is simpler. The comment on the local needs to say where the copy now starts.

The replaced counter is an int bitmask built with 1 << hit, and its bits are counted at the end. Java shifts an int by the low five bits only, so spec 32 lands on bit 0 again and the count comes out short. A BitSet, with set() in both places and cardinality() at the return, has no limit and keeps the same meaning. I prefer that to a long, which would only move the limit to 64.

For tests, the pack builder in the test file needs a base parameter that writes zeros between the 112-byte header and the data. Its base and directory offset fields must follow that base. With base 128, I replace data/a.txt and check that b.txt still reads "beta" and a.txt reads "ALPHA". The manifest test should assert the exact text "name=A\nplatform=android\nurl=http://a:b\n". A prefix-and-contains check would not notice the stray blank line or the missing final newline.